The viewer has no working way to print the open PDF. The print manager expects a different GUI type from the viewer's window, so print requests cannot reach it. Users want a File menu entry that opens the print dialog and then prints the document.

PrintManager currently takes a GUIFactory in printDocument and in its private printPage helper. The viewer's command layer hands it a ViewerGui instead. PrintCommand passes its ViewerGui flag and the PdfDecoder through the PrintAction interface, and that interface now declares ViewerGui as its GUI parameter. So PrintManager no longer matches the interface it implements. It also cannot use the window that actually opens the dialog.

I am retyping both methods to ViewerGui and swapping the import. I am not adding an adapter from ViewerGui to GUIFactory, because the rest of the viewer already works against ViewerGui directly. The body keeps its logic: it still reads the file name and increments activeJobs. The odd parameter naming stays as the interface defines it: printerName lists the printers to exclude, and scalingText is the printer shown first.

Whether anything else still calls the GUIFactory overload needs a look. A test should check three things. Choosing Print with a PDF open reaches printDocument. Cancelling the dialog, which reports 0 copies, prints nothing. Asking again while a job is running shows the busy message instead of starting a second job.